In the share popup on the share-house detail screen, the "send to friend" and "share to moments" buttons each carry their own copy of the storage-permission check and request. The two copies differ only in the share target passed along, and their comments have already started to drift. Any future tweak to the rationale text, button labels or request code has to be made twice and can easily miss one button. I want both buttons to go through one shared path, so the permission flow stays identical for the two targets. User-visible behaviour should not change.

Right now each click listener in the popup dismisses the window and then runs the same logic. If EasyPermissions reports WRITE_EXTERNAL_STORAGE as granted, it calls shareVideoFromList with the bean and a flag: 0 for the friend chat, 1 for the timeline. If not, it stores the bean in mVideoBean and requests the permission under request code 302, with the rationale "需要获取读写权限" and the 允许/拒绝 buttons. The two blocks are character-for-character the same apart from the flag and the inline comment. That makes them copy-paste code, and it will drift.

My plan is to pull the whole branch into one private helper in the activity that takes the bean and the flag, and have each listener call it after dismissing the popup. I'll keep it as a method on the activity, not a lambda or a field inside the popup builder. It needs `this` as the permission host, it touches mVideoBean, and it reads more clearly outside the nested popup setup. I'll keep the ShareHouseDetailActivity.this qualifier in the hasPermissions call so the context stays unambiguous. The doc comment will say why: both targets download the video to storage first, so write access is needed.

One edge case I'll leave as it is. When permission is missing, only mVideoBean is saved, not the flag. Whatever onPermissionsGranted does afterwards is decided by existing code that this refactor doesn't touch, and it probably doesn't know which button was pressed. That should get its own look, separately. Nothing else needs to change, since request code 302 and mVideoBean keep their meaning. A test should confirm two things. First, with the permission granted, each button calls shareVideoFromList with the same bean and flag 0 or 1 as before. Second, with the permission denied, both buttons set mVideoBean and issue the same request with code 302 and the same texts.